Several screens get the pull-to-refresh indicator and state from a hand-maintained copy inside the app's own pullrefresh package. We want those screens to use the official Compose Material pull-refresh API, so the app stops carrying its own copy of this behaviour.

Right now this payment-history screen imports PullRefreshIndicator and rememberPullRefreshState from com.ixnebex.huozhongvpn.pullrefresh. It also takes PullRefreshLayout from that package. The same pattern shows up across the other screens: the leaderboard, history, home, tickets and tier pages. Some of them also pull in pullRefresh and PullRefreshState from the in-house package. I want every screen to point at androidx.compose.material.pullrefresh.

Because the names match one to one, the switch should mostly come down to imports. I still need to check that the local copies had the same signatures. In particular the threshold and offset parameters of rememberPullRefreshState, and the arguments PullRefreshIndicator takes, probably need a look.

PullRefreshLayout has no Material counterpart, so it stays local. I need to check that it now accepts the Material PullRefreshState rather than the local type. If it doesn't, this file won't compile.

The Material pull-refresh APIs are probably still marked experimental, so opt-in annotations may be needed. The compose material dependency also has to be available in the common source set. The custom DesktopRefreshIndicator has to be checked against the new state type too.

Once nothing else references the old package's indicator, state or modifier, those files can likely be deleted. Tests should pin down three things:
- a pull past the threshold triggers refresh exactly once;
- the indicator hides when refreshing ends;
- desktop still shows its own indicator.